The add-deploy-unit wizard describes its name in terms of equipment. The field it holds is deployUnitName, yet the public accessor pair is getEquipmentName/setEquipmentName and the setter parameter is called fecName. Anyone reading or calling the wizard has to work out that "equipment name" and "FEC name" both mean the deploy-unit name. The accessors, the setter parameter and the javadoc should all say deploy unit, so the API matches what the wizard creates. How the name is resolved should stay as it is: an explicitly set name still wins over the text page.

The wizard keeps a private deployUnitName that starts as null. The getter, currently getEquipmentName, returns it when set and otherwise reads the text page. The setter, setEquipmentName(String fecName), stores its argument in that field. Inside the class the getter is called in three places: once in the finish logic, where the result goes into a local also named deployUnitName, and twice in the folder-structure step, which passes it to FolderStructureBuilderUtils.createDeployUnitStructure and writes it into a debug message. The field javadoc refers to setEquipmentName and getEquipmentName, and the comment in the getter refers to setEquipmentName.

The mismatch is only one of naming. The "equipment" and "fec" wording probably came over from another wizard, and it hides what the value is. I will rename the accessors to getDeployUnitName and setDeployUnitName. I will also rename the setter parameter to deployUnitName, which means the assignment has to be this.deployUnitName so it does not assign the parameter to itself. I considered keeping the old names as deprecated delegates. These methods are public, but I see no reason to keep two names for one value in a wizard, so I will rename outright. The other files in this cleanup follow the same pattern, renaming for clarity and inlining temporaries. Every comment that mentions the old method names needs updating too, or it will point at methods that no longer exist.

Because these methods are public, any callers outside this class still need a look. That means anything that pre-seeds the name before opening the wizard or reads it back afterwards. The rename must not change behaviour: the null check that falls back to the text page stays the same. A test should show that setDeployUnitName makes getDeployUnitName return that value even when the text page holds something else, and that with nothing set, the text page value is returned.